Several members-injector classes, including the one for PushSettingsActivity, implement an oddly named interface `b_2` from the `dt` package, while others import `dt.MembersInjector`. The injectors should all use Dagger's standard members-injector type. This keeps them consistent with the rest of the dependency-injection setup.

PushSettingsActivity_MembersInjector currently implements `dt.b_2<PushSettingsActivity>`, and its static `create` factory returns that same type. The comment on `create` says the injector is returned through the interface type so that callers depend only on `injectMembers`. What that interface actually is, is unclear from its name. Sibling injectors are in the same state. Support, AppInfo and WebView use `b_2`, while LeftMenu, Licenses and the registration screens import `dt.MembersInjector`. Meanwhile, `Provider` already comes from `dagger.internal`. The clean fix is to point all of them at `dagger.MembersInjector`.

For this class, that means swapping the import, the `implements` clause and the return type of `create`. The constructor, the presenter provider field and the injection logic stay as they are. Other files change alongside, and any remaining references to `dt.b_2` or `dt.MembersInjector` elsewhere still need a look, including call sites that store the result of `create`. A test should check that `create` returns a `dagger.MembersInjector` and that `injectMembers` still sets the presenter on the activity.